Many business objects, ConfigImpExport among them, each carry an identical pair of getDateCreated/setDateCreated accessors that just pass through to the start date. This duplication is tedious and easy to get wrong. The dateCreated-as-start-date behaviour should be defined once and shared by every class that needs it, with the same behaviour as now.

Today ConfigImpExport extends BusinessObject and defines getDateCreated() to return getStartDate() and setDateCreated() to call setStartDate(). SmsHistory, SigDocOverHash, SecSignReqQueueE, DataDeletionHist, IncrHashTreeMsg, SecSignID, SecSignature, SoftSignUnitHist, SigDocOverSig and WflSigPos repeat that same pair almost word for word. I am not putting the accessors on BusinessObject itself, because then every business object would gain a dateCreated property, including ones whose tables have no such column. So I am moving the pair into a subclass, AuditedBusinessObject in welroren.secsignersigg, and switching these classes to extend it. I keep the return type java.util.Date so callers and any reflective mapping by property name still resolve the same way.

With the methods gone, some classes no longer need their java.util.Date import. SecSignID and SecSignature should probably keep theirs, since other fields may still use it. In DataDeletionHist the old BusinessObject import is left behind, and I should check whether it is still used. The ConfigImpExport serialVersionUID stays as it is. A test should confirm that setDateCreated followed by getStartDate, and setStartDate followed by getDateCreated, return the same value for one of the migrated classes.